The download helper exposes its lookup and pause operations under names with a stray "2" suffix, getPeanut2 and pause2. No unsuffixed version exists, so the suffix suggests a variant that isn't there. Give them plain names and update every caller so the project still builds.

DownloadHelper has getPeanut2, which asks the Downloader for a live peanut and falls back to the cached one. It also has pause2, which just forwards to Downloader.pause. The suffix is unclear and carries no meaning, because there is no sibling without it. Callers in GameDownloadAdapter, ActivityGameDetail, LocalGameAdapter and GamesTest, plus openDownloadedFile and pauseGame inside the helper, all use the suffixed names. I'll rename the two methods outright rather than keep deprecated forwarding aliases. Every call site is in this project, so old entry points add nothing but confusion.

Behaviour must not change. The null check in the adapter still decides between the count/size row and the progress row. Other places probably call these methods too, so I need to search the whole project before finishing. A compile plus the existing GamesTest await on Finish status should confirm the lookup still resolves downloaded games.